The statistics screen component no longer fits the statistics screen contract or the helpers it depends on. The screen now reads the current game, source, type, time frame, game count, period title and text, rows, preselected statistic and header state through getters, and it steps the period forward and back. The component still exposes the old names and calls store, settings, repository and logging APIs that have since changed. The component needs to satisfy the contract again and keep today's behaviour: the same persistence rules, period labels, favourites limit and error reporting.

Right now StatisticsComponent2 exposes its state as overridden properties: selectedGame, selectedSource, selectedType, selectedTimeFrame, pageSizes, pageSize, errorEvent, statusText and items. It also has commands with names like dismiss, showPrevious, setOnSelect, setOnVisibility and setOnItemClick, and it reaches the source header through sourceSelector() and the preselected statistic through settingsComponent(). The contract is now a Java interface built on RefreshableContent. It declares typed getters such as getSelectedGame, getPageSize, getTimeFrameTitle, getTimeFrameText, getItems, getPreselectedStatistic and getHeaderState, plus increaseTimeFrame and decreaseTimeFrame. The screen also reads pageSize where it used to read selectedGameCount, and it reads headerState.getState().

I'll keep the MutableValues private and write explicit getter overrides that return them as read-only Value types. That way the screen can't write to the state, and the Java side sees exactly the signatures it declares. Overriding properties isn't an option against a Java interface made of getX methods. errorEvent and statusText get renamed to timeFrameTitle and timeFrameText. That matches what they actually hold: the month label and the formatted period. getHeaderState returns SharedState directly, so the sharedState field goes away and both error paths write through SharedState.getState(). combinedState becomes isRefreshing.

The command renames need care. dismiss becomes increaseTimeFrame and calls shiftDate(false). showPrevious becomes decreaseTimeFrame and calls shiftDate(true). shiftDate's flag is inverted, so each mapping must be right or the arrows swap. The doc comment on shiftDate has to use the new names. setOnSelect, setOnVisibility and setOnItemClick become setSourceType, setTimeFrame and setGame.

Several neighbouring APIs changed. StatisticSelectionStore now has refreshSelection() instead of load(). The selection is assigned as a property, and its fields are now selectedStatisticsType, selectedStatisticsTimeFrame and selectedAmountOfLastGames. SportSettings is accessed through INSTANCE with filterTypes, featuredSports, sortOrderSubset and sortOrders as properties. The sort-order maps need casts to Int? so compareValues still gets comparable values. The repository takes timeType, time, gameType and sourceType. Rows are built through StatisticsItemsFactory, which takes SelectableItem as its first argument. StatisticSetting uses isEnabled in place of isVisible. Logger.debug becomes Logger.d from the logging package. GeneralStatisticsSettings.initial() becomes createDefault(). The month title now goes through toWrapper(monthIcon(...)), which takes a java Month, so the date is converted with toJavaLocalDate. The name monthIcon is unclear, and I should check that it yields the month string and not an icon.

Edge cases to keep: DAY is never persisted, a page size of 1 is not persisted, and only sources in filterTypes and games in featuredSports are stored. The restored time frame must be assigned before selectedDate is nudged, because the subscriber reads it. The nine-favourite limit and the early return for hardCodedFavorite stay. On a fetch failure the error goes to SharedState and the current items stay as they are. doOnCreate loses isOneTime. That is probably fine if create fires once per lifecycle, but it's worth confirming that the overload without the flag exists and behaves that way. The comment should be updated to match.

A test should drive the component through a lifecycle with a repository that records requests. It should check the following: a GAMES selection sends a LASTGAMES request with the "0,<pageSize>" time string; choosing DAY or page size 1 leaves the stored selection unchanged; decreaseTimeFrame under WEEK moves the date back seven days and increaseTimeFrame moves it forward; MONTH sets a title and a " <year>" text; and a tenth favourite posts the favoritesLimit message to the header state.